The load test is currently the only place that boots the mod for testing. More behaviour needs coverage, including mob spawns and drops, creative tabs and renderers. Each new test class should get the same one-time game launch, plus shared lookups for items and world entities, instead of duplicating that setup in every class.

Right now LoadTest has its own @BeforeAll method that calls LaunchTesting.load(). It also keeps its own helper, modEntries, which filters registry names down to the philipps_adventure_mod namespace. The monster, creative-tab and renderer tests I'm about to write all need that same launch. They also need small helpers: looking up an item by name in our namespace, listing dropped items in a world, and listing entities of a given class. Copying the launch into each class would spread identical setup around and make it easy to miss.

So I'm adding an abstract base class that owns the @BeforeAll launch and those helpers, and having LoadTest extend it. This drops its local load method and the BeforeAll import. The LaunchTesting import in LoadTest probably goes unused now and needs a look. modEntries stays where it is, since it's LoadTest-specific. The useful check is that LoadTest still passes through the inherited setup.